The Compose screen code calls the same runtime helpers under many different names. In this file the runtime helpers appear as ComposerKt, Composables and Updater, and the inlined-layout helpers as ComposeOutlines. Other screens use CompositionHelpers, ComposeUtils, ComposeInlineHelpers and a second ComposeHelpers, and a bridging ComposerGroups object maps between these names. Reading the upgrade screen alongside the save-button or progress screens is confusing, and a helper change has to be made in several places. I want each helper to have one name that every screen uses, with no change in behaviour.

Right now this class reaches the same few Compose runtime operations under several names. Two import aliases rename unnamed.ComposeRuntime to ComposerKt and unnamed.NodeUpdater to Updater. Other calls go through Composables, for currentCompositeKeyHash and invalidApplier. The inlined Box/Column layout steps go through ComposeOutlines, for updateCompositeKeyHash, materializeContent, setMeasurePolicyAndLocals and endNodeGroups. The slot-table branches (9, 12 and 13) use ComposerKt, and the layout branch uses Composables for the same kind of runtime call. Nothing is broken functionally, but the naming differs from file to file. The save-button screen says CompositionHelpers and ComposeUtils, and the progress screen says ComposeHelpers, ComposeUtils.updateNode and ComposeInlineHelpers.updateKeyHash for the same operations.

The root cause is that no one set of names was ever agreed on. Each screen picked its own facade, and StaticLayoutCalls grew a ComposerGroups object plus a startGroup extension to forward between them. That object's own comment says it exists to expose the inlined Layout's key-hash and node helpers "under the save button's names". So every new screen adds another layer of indirection.

I'll settle on three homes. ComposeRuntime holds runtime-level calls: positionToParentOf, removeCurrentGroup, composeRuntimeError, currentCompositeKeyHash and invalidApplier. NodeUpdater.set writes node properties. ComposeHelpers holds the inlined-layout helpers, using the verb setCompositeKeyHash rather than updateCompositeKeyHash or updateKeyHash, plus materializeContent, setMeasurePolicyAndLocals and endGroups. I could keep the aliases and simply point every file at them, but an alias like ComposerKt hides which object is really being called, which is exactly the confusion I want gone. Keeping ComposerGroups as the shared layer is also wrong, because it forwards to ComposeHelpers under yet another name. Dropping the aliases means ComposeRuntime and NodeUpdater must resolve in this file without the unnamed imports. I still need to check which package they live in, and whether ComposeHelpers actually declares setCompositeKeyHash, setMeasurePolicyAndLocals and endGroups under those names. ComposerGroups currently forwards to ComposeHelpers.setCompositeHash and applyNodeState, so some renaming or moving inside ComposeHelpers is probably needed.

This has to be a pure rename, so argument lists stay exactly as they are. The key-hash helper still gets (hash, composer, hash, setter). materializeContent keeps the "composer" string and the 2058660585 key. The end-of-layout call still passes false, true, false, false. The ComposerGroups version of endGroups ran composer.end for each flag in order, so whatever endGroups becomes must keep that ordering and the node-versus-group meaning of each flag. Otherwise the Column and Box groups won't close in the right order. Branch 13's guard, which calls composeRuntimeError and then throws when insertCount is nonzero, and the invalidApplier-then-throw paths must behave the same under the new owner. The comment on branch 9 depends on positionToParentOf running before endGroup, and that order doesn't change.

Beyond this file, the save-button and progress screens switch to the same three names. ComposerGroups and the startGroup extension come out of StaticLayoutCalls. The end extension and the reusing property stay, since other code may still use them. Before deleting anything I should search the project for remaining uses of Composables, ComposeOutlines, CompositionHelpers, ComposeUtils, ComposeInlineHelpers, ComposerGroups and startGroup, because other files also change.

For verification, the build itself catches any unresolved name. Beyond that, a composition test of the upgrade button should confirm that the Box holds a Column with the title and subtitle texts plus the PRO badge. It should also confirm that groups are balanced after endGroups. A slot-table test should check that the reset branch still fails while inserts are pending.